The tile entity names are misleading. The folder dialog holds its folder as a `ShortcutTile`, and real shortcuts are called `WebTile`. Folders should be typed as `FolderTile` and shortcuts as `ShortcutTile` throughout, so the code says what each tile actually is.

Right now the folder dialog fragment injects its `folder` as a `ShortcutTile` and observes it through `sectionStore.observeShortcut(uuid)`. Elsewhere the naming is shuffled the same way. The DAO comment says folder tiles are stored as `ShortcutTile` and shortcut tiles as `WebTile`. One adapter imports `ShortcutTile as FolderTile` just to paper over the mismatch. This naming is the root problem, because anyone reading the fragment would assume it deals with shortcuts.

I'm renaming the folder entity to `FolderTile` and the old `WebTile` to `ShortcutTile`, rather than adding aliases, so the names match the data. That means `TileManager` gains `insertFolders`, `deleteFolders`, `getFolderTiles` and an `observeFolder` counterpart. Its shortcut methods now take the renamed `ShortcutTile`. The fragment switches its import, the injected field type and the observe call. The Dagger provider for the folder binding probably needs the new type too.

Table names stay as they are, so no schema migration should be needed. The schema-validation message in `LauncherDatabase_Impl` should still be checked against the new class names. A test should pin down that observing a folder by uuid emits a `FolderTile` with its section uuid and password intact.